In several data-binding implementation classes, including the link-Aadhaar post-login one, calling setViewModel or setFragment does not reliably store the value where the binding reads it. The layout can end up with no view model or fragment to bind. Setting either one should make the binding use it on the next rebind.

Right now setViewModel calls updateRegistration(0, viewModel), assigns this.viewModel, and ORs 0x1L into dirtyFlags. setFragment assigns this.fragment and ORs in 0x2L. The registration and the dirty bits look right. The suspect part is the assignment target. The generated-binding convention keeps its state in protected mViewModel and mFragment fields on the base binding class, and the binding code probably reads those. The unprefixed viewModel and fragment names probably resolve to a getter-style property, not to those fields. So the assignment either fails to compile or writes somewhere the rebind never looks. I still need to confirm how those names resolve.

I will assign mViewModel and mFragment directly. I will not add a setter or rename anything in the shared base class, because many bindings depend on that contract. The setters otherwise stay as they are: registration before assignment, the same dirty bits, and the synchronized block. The same fix applies to every sibling binding implementation that follows this pattern, and there are many. A test should set both values, execute pending bindings, and check that getViewModel and getFragment return the same instances and that the bound views reflect them.